The "my device" tests set themselves up by acting out a device applying for a textbook through the platform, reproducing the point-read page's signed request by hand and expecting the platform to accept it. The stub platform now refuses licence and point-read activation answers, so this setup no longer matches what the stub does. It also ties a device-list test to the licensing path. I want these tests to start from a reader who is logged in, has point-read activated, and has one registered device ("dev-1", "Li Lei's pad"), without going through the application call.

Today `start()` launches the library, logs in as reader/reader123, and then `applyFromDevice("dev-1", "Li Lei's pad")` rebuilds the textbook-application call. It Base64-encodes the device name, assembles the query with user 1001, signs it using `Settings.key`, opens the URL on the stub server, and asserts that the JSON field "c" is "0". The device only appears on the platform because that call succeeds. Licence and point-read answers from the stub are now always refusals, so relying on this call to register the device is probably fragile or already broken. The test also repeats the point-read page's request format, which has nothing to do with what the my-device screen shows.

I'll split setup into the two states the test actually needs. `Library.activatePointRead()` writes into `SysConfigDao` what `LoginUtil` would store after a successful activation: state "1", codes "0,0", and the product and activity codes. `server.registerDevice("1001", "dev-1", "Li Lei's pad")` puts the device straight onto the stub for user 1001, the same user the old query used. Going through the real application endpoint and making the stub accept it would undo the stub's deliberate refusal, so I prefer direct seeding. `StubServer.registerDevice` still needs checking to confirm it exists with that signature. The name contains an apostrophe, and it no longer needs Base64 or URL encoding because it is passed as a plain string.

Once the helper is gone, the JSON, Base64, MessageDigest, BigInteger, URL, Scanner, InputStream, StandardCharsets and `Settings` imports become unused and should go. Restoring system properties and stopping the server in `stop()` stay as they are. The existing tests should still find "Li Lei's pad" under "dev-1" in the device grid, and the point-read state should show as active.